The hot list page of the main screen refers to its libraries (the BGA adapter and refresh layout, the video-list visibility helpers, and TextureVideoView) through short, unclear names such as a_2, a.e, a.c, f(), c(), d(), a() and b(). These names do not match the libraries' documented API. The page is hard to read, and it breaks as soon as it is built against the libraries as published. It should use the libraries' proper type, interface and method names, with pull-to-refresh, load-more, item clicks and inline video toggling working exactly as they do today. Several other screens have the same problem and need the same fix.

Right now the view declares that it implements two adapter interfaces named only d and f, along with BGARefreshLayoutDelegate. It overrides a(...) for child clicks and b(...) for item clicks. It builds its refresh header from refreshlayout.a_2, its position getter from scroll.a_2 and scroll.b, and its visibility calculator from a.e wrapping a.c. It drives everything with one-letter calls: visibilityController.a(), recyclerview_refresh.a(), b() and d(), and videoView.f(), c() and d(). None of these names tell the reader what they do, and they are not the names the libraries publish, so the code only compiles against a matching odd build of those libraries.

The fix is to map each unclear name to its real library counterpart and keep the behaviour identical. For the listener interfaces and their callbacks, the other screens give the mapping. f is BGAOnRVItemClickListener, and its b(...) becomes onRVItemClick. The child-click interface becomes BGAOnItemChildClickListener with onItemChildClick. a_2 in refreshlayout is BGANormalRefreshViewHolder. On the layout, a() is beginRefreshing, b() is endRefreshing and d() is endLoadingMore. On the video side, scroll.a_2 is the ItemsPositionGetter type and scroll.b is RecyclerViewItemPositionGetter. a.e and a.c are SingleListViewItemActiveCalculator and DefaultSingleItemCalculatorCallback, and a() on the calculator is onScrollStateIdle. On TextureVideoView, f() is isPlaying, c() is pause and d() is resume.

I could add imports and use short names, as PointHistoryActivity does. Here I keep the fully qualified form this file already uses, so the change stays a pure rename per reference and the wide field line stays easy to compare. I don't want to restructure anything while doing a mechanical swap.

Faithfulness matters more than tidiness. stopRefreshing currently calls a(), and the other screens show that a() is beginRefreshing. So the faithful rename makes stopRefreshing call beginRefreshing. The method name and what it does don't match. That needs a look and a decision of its own, not a silent change bundled into a rename. The same caution applies to recyclerview_hot_list.a(new HotListScrollListener(this)). That call is on RecyclerView itself, not on any of the libraries I'm renaming, so I leave it alone and note that it probably deserves the same treatment in a separate pass. The visibilityController field must keep being built at field init with the same hotGirls instance, as its comment requires. The rename doesn't touch that.

Other files have to move in step, or the build breaks halfway. These include MainUnLoginActivity, PointHistoryActivity, ChatActivity and MainAttenListView, plus any remaining users of these libraries. Those classes have the same mix of unclear imports, interface names and calls, and each one needs the same mapping. I should also check that the library dependency versions in the build resolve to the classes under their real names.

For tests, the main thing to pin down is behaviour, since this is a rename. Tapping the video container while it plays should pause it and show video_cover. Tapping it while paused should resume it and hide the cover. finishRefresh should end both the refresh and the load-more states. checkVisibleItems should run the visibility pass only when there is data. And stopRefreshing should keep doing whatever it did before, so that any later fix to it is a deliberate, visible change.